The test docs in the courier-button test still carry the "s17-checkout" label, an internal tag that adds nothing for readers and goes stale. The comments should read cleanly without it and keep their description of what the test covers.

Two KDoc comments in CourierButtonStartTest carry the "s17-checkout" tag. One sits on the class, as a parenthetical after "opened by the form". The other is on theCourierButtonOpensTheChoice, as a prefix. The tag names a stage label, not behaviour, so it only tells a reader where the test came from. No other files are changing, though the same tag probably shows up elsewhere too, and the cleanup should cover them the same way. Those places still need checking.

I'll strip just the tag and leave the wording as it is. In the method comment that means the sentence now starts with a lowercase "with". I accept that over rewording text that already describes the behaviour accurately. This touches comments only, so the test's logic, the @Config qualifiers and the backend start and stop stay exactly as they are, and no new test is needed. The existing test should simply still pass.